Tapping a video menu category should select that category alone. The click handler reaches the category list through the row holder under a name the adapter does not have, so the selection code does not line up with the adapter. It should read and update the adapter's actual category list.

Right now onClick gets the adapter through this.holder.adapter and iterates a menuList. On VideoMenuRecyclerAdapter the list is called catList, and it is private, so the listener cannot see it under either name. The sibling listeners in this package are being moved the same way: they go through their own adapter reference rather than the holder's. For this class, I'll use this.adapter for the list, for onCatSelect and for notifyDataSetChanged. The holder is still needed for getAdapterPosition at click time. I'll make catList package-private instead of adding a getter, because the other listeners read adapter fields directly too.

The single-selection logic stays as it is. It clears every CatInfo, marks the clicked row and does a full refresh, since any row's flag may have changed. The adapter keeps the caller's list, so the caller sees the flag changes too. A test should click one row and then check three things: exactly that CatInfo has isSelect set, onCatSelect gets that position, and the adapter is notified.